In the barracks screen, the logic that moves matching inventory items into storage and the logic that checks whether stored items are all of the same kind compare items by the wrong field. As a result, items are grouped and transferred incorrectly. Both should match items by their definition identity.

The selected shop entry gives a `Definition`, and its `id` is a short that I compare against inventory items to decide which ones go into `storage`. Right now that comparison uses `Item.type`. In the later block, the first non-null storage slot sets `type` and adds its `weight()` to `bonus`. The remaining slots must then have the same `type`, or the flag `b` is cleared. The `Definition.id` is the definition identifier, so comparing it with `Item.type` probably mixes two different things, perhaps a category against a specific item. That would let unrelated items of one category match, or stop the intended item from ever matching.

The fix is to use `Item.id` in all three places: the inventory filter, the storage assignment and the storage check. This keeps the sentinel `-1` and the break-on-mismatch logic the same. I still need to confirm that `Item.id` really carries the definition id and fits in a short. A test should stock storage with two different items of the same category and expect `b` to be false. It should also check that selecting a definition moves only inventory items with that id.